The background refresh worker's local names don't match what they hold, which makes it hard to read and easy to misuse. The field holding the ClutchLoginRepository is named after settings. The SettingsRepository is named after promotions. The message DAO is called a campaign DAO. The coroutine job and scope carry a stray "2" suffix. The logged-in-or-default user is named after Clutch. I want every name in this worker to describe what it holds, with no change to what the worker does or reports, so future edits don't call the wrong repository by mistake.

The worker holds several repository singletons and walks through a fixed sequence. It fetches the logged-in-or-default user and the default user, then opens the Room database with its own IO-bound SupervisorJob scope. If the user is logged in, it refreshes user data and reads the reward quantity, falling back to zero when either piece is missing. It then refreshes messages, deletes messages whose expiration date is strictly before today, builds output data with the message and reward counts, and initialises settings items. The logic is fine. The naming is the problem.

Several names point at the wrong thing. `settingsRepository` holds `ClutchLoginRepository`, while the real `SettingsRepository` sits under `promotionRepository`. That is the trap I care about most: someone who wants settings reaches for `settingsRepository` and gets the login repository. `campaignDao` is what `getMessageDao()` returns. `job2` and `scope2` imply a first job and scope that the worker doesn't have. `clutchUser` is the result of `getLoggedInOrDefaultUser`, so it isn't necessarily a Clutch-logged-in user at all.

I'll rename rather than restructure. The names become `clutchLoginRepository`, `settingsRepository` (now bound to `SettingsRepository`), `job`, `scope`, `currentUser` and `messageDao`. The existing comments stay. The SupervisorJob comment needs its "scope2" reference updated to "scope" so it still reads correctly. I could also fold the two user lookups together or drop the repeated `withContext(Dispatchers.Default)` wrappers, but that would change threading and behaviour, and this is meant to be a pure rename. For the same reason I'll leave alone the expiry comparison, the `isLoggedIn!!` assertion and the output-data construction.

The risk here is the swap. `settingsRepository` changes from meaning the login repository to meaning the settings repository. Every use has to move in the same edit: `refreshUserData` must go to `clutchLoginRepository`, and `initSettingsItems` must go to the new `settingsRepository`. If I miss a call, it will either fail to compile or, worse, still compile against the wrong object. That is why I'll rename all of them at once and check each call site rather than rely on find-and-replace. The user rename has to cover every place the logged-in user is passed or read: the `isLoggedIn` check, the argument to `refreshUserData`, the rewards read, and the argument to `refreshMessageData`. The default `user` must stay a separate variable, passed alongside the current one.

The same cleanup applies to the sibling workers and to MainActivity. RedemptionWorker has confusingly named locals, such as the required-rewards string held in `userID` and a `user1` variable. ClearCachedFilesWorker has a generic `dao`. MainActivity has an aliased `UserDataStore` import and leftover imports and fields that nothing uses; those probably still need a look to confirm they are truly unused before I drop them. These are all renames or removals with no intended effect on behaviour.

A test should pin down that behaviour is unchanged. When logged in, the worker calls `refreshUserData` on the login repository and `refreshMessageData` with both the default user and the current user. When logged out, it calls `refreshMessageData` with two nulls. The reward count is zero when the rewards object or award quantity is missing. A message expiring today is kept, and one expiring yesterday is deleted. `initSettingsItems` is still called on the settings repository. Checking that the right repository receives each call is what guards the swap.